The shared static fields on Statics that MessageFragment and the other screens read have names that say nothing about what they hold: encodedPrefKeyP, valueV, valueW, valueE0 through valueI0, encodedKeyLowerG and similar. Anyone reading the message list code has to trace each field back to learn that one is the server base address, one the logged-in user's id, one a conversation waiting to be opened. Renaming them to describe their contents across the app would make the request building, the pending-conversation flow and the broadcast registration readable. Behaviour must not change.

MessageFragment builds every server request the same way. It joins Statics.encodedPrefKeyP with an endpoint from Staticsu, then adds Statics.valueV and Statics.valueW as the chatCode212 and chatCode213 parameters. From how they are used, these are the base server address, the current user's id and its token. The fragment also has a pending-conversation path. When Statics.valueE0 is non-null, onStart calls openMessage(-1) in place of loadMessages. openMessage then fills the intent from valueE0 through valueI0, which go to chatCode212 and chatCode214 through chatCode217. Finally it sets valueE0 back to null. The message receiver is registered on the action string Statics.encodedKeyLowerG.

None of this is wrong. It is just hard to read. The comments already have to explain what valueE0 means, for example "Cleared so onStart does not reopen the same pending conversation" and the cancel-handler note. That is a sign the name does not carry its own meaning. The fix is a pure rename on Statics, with each call site updated. encodedPrefKeyP becomes serverUrl, valueV becomes userId and valueW becomes userToken. The five valueE0 through valueI0 fields become pendingUserId, pendingNickName, pendingSex, pendingAge and pendingPhoto, matching the extras they feed. encodedKeyLowerG becomes messageListAction.

I could wrap these in getters, or bundle the pending fields into one object. That would change how every caller works, and it is more than a readability pass needs. A field rename keeps the same storage and the same null checks, so the logic stays exactly as it is. That includes the cancel branch, which breaks out of the switch when the position is above 0 or pendingUserId is null, and otherwise clears the field and calls loadMessages(false).

Because these are shared statics, the rename cannot stay inside this file. The other screens use the same fields. main_activity checks userId and userToken after login. BoardFragment builds its requests from serverUrl, userId and userToken, and registers its receiver on its own action string. board_write_activity reads the nickname, sex and age fields. All of them need updating in the same pass, and I'm renaming some of their other Statics fields to readable names at the same time. Whatever code sets valueE0, and whatever sends the broadcast on encodedKeyLowerG, probably lives elsewhere. I still need to find those writers and senders and move them to the new names, or the build breaks. I also need to make sure no reflection or string-based lookup refers to the old names.

The fields keep their current values, types and order of use. So the broadcast action string, the request parameter keys and the endpoint concatenation come out byte-for-byte the same. I should check one edge carefully. openMessage parses pendingUserId with Integer.valueOf, and the cancel handler compares it with null. Both must still see the same field after the rename, or the pending flow would loop or skip. The comment above the cancel case refers to the field by name, so it gets the new name too.

A test should pin down the pending-user path. With pendingUserId set, onStart should open the conversation with the pending nickname, sex, age and photo in the matching extras, then clear pendingUserId. With it null, onStart should load the list instead. For the request builders, a check that the URL starts with serverUrl and carries userId and userToken under chatCode212 and chatCode213 would catch any call site that was missed or mixed up.